Several views and adapters carry casts that do nothing, such as wrapping a findViewById result in (View), casting an int division to int, or casting a String to CharSequence. They clutter the code and trigger redundant-cast lint warnings. These casts should go, with no change in behaviour.

In ForumArticleListAdapter, the btnIFan and btnMyFan lookups wrap findViewById in a (View) cast. That call already returns a View, so the cast adds nothing. It only shows up as a redundant-cast warning and makes the real casts nearby, like the (TextView) ones, harder to spot. I remove just those two View casts. I keep the TextView casts, because they narrow the type and are needed.

The same pattern appears in other files: (View) around findViewById or an inflated layout, (int) on a division of two ints, and (CharSequence) on a String passed to setText. I clean them all in one sweep so the warning set shrinks consistently. None of these casts changes the resulting type or value, so no test should see a difference. The fan count views and their click listeners keep working exactly as before, and a compile plus a quick look at the user header is enough.